The payment web dialog has fallen out of step with the rest of the SDK. Analytics now has dedicated pay events, one for plain pay steps and one for pay results with a message. The current-user lookup has been reworked. The order's introduction field is meant to carry the source id. Meanwhile the dialog still uses the old generic tracking calls and the old user accessor, and it never records the order number from the request it is given. The dialog should report show, close and result events through the pay-specific tracking. It should fill the order from the current user and keep the order number.

Right now the dialog reads a `BuildOrderRequest` and a url from its bundle, and nothing more. When the fragment is set up, `prepareOrder` returns early if `UserManager.getUserInfo()` is null. Otherwise it copies the user number and login name from that same accessor into the request. It also sets the introduction from `SdkConstants.introduction`. Analytics go through the generic `trackEvent` for "show", "click_close" and "close". The cancel and success paths use `trackEventWithMessage` with "result" and a Chinese message.

The `AnalyticsFacade` interface now only offers purpose-specific methods. For payments these are `trackPay(msg, orderRequest)` and `trackPayResult(msg, orderRequest, result)`, and the generic pair is gone, so this file no longer fits. The fix is a direct mapping. Every step event becomes `trackPay`, and both result events become `trackPayResult`, keeping the same event names and messages. That keeps the reported data unchanged and only moves it onto the new channel. I could add a compatibility shim to the facade, but that would keep the generic methods alive, and the point of the rework is to remove them.

The user lookup changes the same way. `ApiClient` already reads `UserManager.getCurrentUser()`, and the new tests set the user through `setCurrentUser`. So `prepareOrder` should use `getCurrentUser()` both for its null guard and for the three fields it copies. Otherwise the dialog could see a different, or missing, user than the network layer sees. The introduction should take `SdkConstants.sourceId`, which `ApiClient` already logs as a required parameter. `SdkConstants.introduction` is probably being retired, but other callers of it still need a look.

I also want `orderNo` set from `orderRequest.getCompanyOrderNo()` right after the request is read from the bundle. The field probably feeds later order lookups or callbacks, and today it stays unset. There is one edge case. If the bundle has no "request", the new line throws at once instead of failing later in `prepareOrder`. Whether that earlier failure is acceptable, or needs a guard, needs checking against how the dialog is opened. A company order number that is null is just stored as null.

Other code that still calls `getUserInfo`, `trackEvent` or `trackEventWithMessage` has to move too. I expect the other dialogs and presenters will need that. A test should cover three things. First, opening and closing the dialog sends the pay events through the tracker with the names "show", "click_close" and "close". Second, cancel and success each send a "result" pay-result event with their message. Third, with a user set through `setCurrentUser`, the prepared request carries that user's number and login name, and the introduction equals the source id. With no current user, the order should stay untouched.